The type that carries shoutcast stream metadata into the track-info dialog is called TrackInfo2. The name says nothing about what it holds, and the numeric suffix is confusing. The lookup listeners also use throwaway parameter names such as paramInt, operation, exception and this$0. Please give the type and these names descriptive ones, so the audio activities and their lookup handlers read clearly. Behaviour must not change.

In this activity, showTrackInfo takes the lookup result as a TrackInfo2. It clears metadataTask and pendingInfoItem, then posts the dialog work to the main-thread handler. There it checks the result against TrackInfo2.empty() by reference, and on a match it shows only the item title and description. Two other call sites pass TrackInfo2.empty() directly: the branch that starts no streamTask, and the failure path that posts a Runnable. The object holds stream status data (status, listeners, bitrate, song title), so I'm renaming the type to StreamStatus. A shim or subclass would keep two names alive, so I'm not doing that.

The reference-identity check on empty() is the main thing to keep intact. The sentinel must stay a single shared instance, so the check in showTrackInfo and the callers that pass empty() have to use the same StreamStatus.empty(). The TrackLookupListener interface and every Audio59xxxx activity and handler need the same rename in the same step, or the build fails. I'm also renaming the listener parameters to url/code and this$0 to owner there. A test should check that passing StreamStatus.empty() still produces the title-and-description dialog, and that error codes -3 and -1 still set lastBadHtml or lastBadUrl while other codes do not.